BillingSession wraps the inherited billing operations in alias methods (purchase, setup, querySkus, querySkusV5) whose names hide what actually runs. querySkusV5 in particular looks like a library-version variant but really queries subscriptions. Callers in the SKU helper should use the real operation names, and the misleading aliases should go, so the billing flow reads plainly.

Today each alias is a one-line forward. purchase calls checkPreRegOrder, setup calls checkPendingOrders, querySkus calls queryInAppProducts, and querySkusV5 calls querySubsProducts. In the helper, the connection's onSuccess calls these aliases, so a reader has to open BillingSession to learn that "setup" means checking pending orders, or that the V5 query is the subscriptions path. I could rename the aliases to clearer names instead, but that keeps an extra layer that adds nothing. Deleting them and calling the inherited methods directly is simpler.

The query aliases take the same context, goodsIds and callback of (Boolean, List<ProductDetails>, String) as the methods they forward to. So the trailing lambdas that hand skuList to listener.onResult stay the same. Once the aliases are gone, the Activity and ProductDetails imports in BillingSession are unused and go too. Any other callers of the old names in the project still need a look before the aliases are deleted. A test should check that each helper path reaches the matching base method: the subscription query for the former V5 path and the in-app query for the other. It should also check that the product list still reaches the listener.